Several message-related test classes each build stub-server rows their own way. MainActivity2Test carries a private copy of the key/value row builder, MessageMainTest has another, and PrivateLetterTest fills maps by hand. The copies can drift apart and make each test longer than it needs to be. The tests should seed the stub server's store through one shared helper.

In MainActivity2Test, a private row(table, pairs...) method turns alternating keys and values into a LinkedHashMap and adds it to server.store.table(table). It then returns the map. MessageMainTest has the same method, and PrivateLetterTest's letter() puts the fields into a map one by one. I will make MessageMainTest's version the shared one. It becomes package-private and static, and it takes the StubServer as an explicit first argument, since a static method cannot reach a test instance's server field. Moving it into a new utility class would also work. But the message tests already live together, and one static method on an existing class is the smallest step. A short doc comment will say that other tests use it.

MainActivity2Test then calls MessageMainTest.row(server, ...) for its "messages" and "follows" rows. It drops its private copy, and its LinkedHashMap and Map imports become unused. The call sites in MessageMainTest gain the server argument. PrivateLetterTest's letter() routes through the helper too, keeping server.store.nextId() for m_id. Behaviour should not change: the same keys and values are inserted in the same order. The existing drawer-selection test in MainActivity2Test should still find its seeded message and follow, and that is what checks the refactor.